The hand-written deserializers for our data classes give the wrong names to their locals. The CompositeDecoder is called `output`, the loop flag is `item`, and the element index is `item2`, with the two swapped between classes. This makes the decode logic harder to read and review. The locals should describe what they hold, use the same names in every serializer, and leave behaviour unchanged.

In the `deserialize` method for SpielplatzState, the structure returned by `decoder.beginStructure(serialDesc)` is stored in a variable named `output`. It is only ever read from, through `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `endStructure`, so the name says the opposite of what the variable is. The loop flag is the boolean `item`, and the index returned by `decodeElementIndex` is the int `item2`. In SpielplatzUser and SpielplatzPlaystructure the two are the other way round. A reader has to trace each one to find out which is the flag and which is the field index.

I will rename them to `input`, `decoding` and `index` in every serializer, so the same names mean the same thing everywhere. This touches the other hand-written decoders too, such as BffErrorResponse. It is a pure rename. The sequential branch still reads field 0 and sets `mask` to 1. The loop still stops on -1, reads `name` on 0, and throws `UnknownFieldException` with the offending index for anything else. The final `new SpielplatzState(mask, name, null)` is unchanged. Because nothing changes in behaviour, the tests only need to keep passing: a round trip of each class, a missing field still rejected by the mask check, and an unknown index still throwing.